The feature screens still depend on the old shared-preferences helper and the old toast helper in the general utils package. Those utilities are moving: preference storage goes to a dedicated storage package and toasts to an alert subpackage. The cloud-drive activity needs to use the relocated helpers so it keeps compiling, and so stored values such as the upload folder id behave exactly as before.

This activity uses SharedPreferencesUtils in two places. In onResume it resets "fmUpLoadid" to "0". Later, when a gallery upload runs, it reads that key back and falls back to "0" if the value is empty. It also imports TToast from com.ixvador.utils. Since the helpers are relocating, I am switching the imports to app.storage.SpUtils and com.ixvador.utils.alert.TToast and swapping the two calls. I am doing a direct rename and not adding a compatibility shim in the old package, because the sibling screens (FmpFragment, FoldPreviewActivity, and the list activities) are moving in the same sweep.

What matters is that the key name "fmUpLoadid" stays identical. FoldPreviewActivity writes a folder id under that same key, and this screen reads it, so both must still reach the same backing store. Whether SpUtils uses the same preferences file as the old helper still needs a look. If it doesn't, values written by earlier installs would be lost. The existing empty-value fallback to "0" covers a missing key either way. A test should check that after resume, the upload reads "0", and that an id written by a folder page is picked up.